There is no way to point this launcher's cloud traffic at a test or mock server. The DP, content and record hosts are chosen by region, and the IS_DEBUG switch in the code only picks between built-in hosts. So checking a build against a local server means editing and rebuilding. We want the hosts overridable at launch through the `cloud.url` system property, given as a scheme, host and port. Every cloud call should then go to that server with its usual paths, and nothing should change when the property is unset. Connectivity checks should also move to the shared network utility class.

Right now the static setup in RetrofitServiceManager picks DP_HOST_URL, CONTENT_HOST_URL and RECORD_HOST_URL from the region switch, and IS_DEBUG is final false. Each host is a full https URL with a path, such as the dp-service path on the DP hosts. I want to send all three to one server without losing those paths. After the switch runs, I read the property and replace only the leading scheme-and-authority in each URL. The regex is anchored at the start, matches https:// followed by everything up to the next slash, and takes the property value as the replacement. That keeps the paths as they are. I don't want to add a parallel set of per-service override properties, because one switch is simpler to use. I also add a public constant for the property name so callers don't repeat the string.

There are edge cases. If the property is unset, nothing changes. The pattern only matches https, so an http host would pass through untouched. As far as I know all the built-in hosts are https. The property is used as the replacement string, so a stray `$` or backslash in it would be read as a group reference. That is probably acceptable for a debug knob, but I should keep it in mind. A trailing slash on the property would produce a double slash in the URL.

NetModuleUC and NetModuleOTA build their own Retrofit base URLs, so they need the same override, using the property plus a trailing slash. The connectivity check in the cache interceptor should switch from NetWorkUtil.isNetworkConnected to NetworkUtils.isConnect2 so the whole app uses one utility. The offline FORCE_CACHE path and the online Cache-Control rewrite stay as they are. A test should set the property and confirm that each host keeps its path under the new authority. It should also clear the property and confirm the regional hosts are unchanged. Because this setup runs in a static initializer, the test may need a fresh class loader.